Item-click wiring on BaseQuickAdapter lists across the app casts each lambda or method reference to the unclearly named listener type com.chad.library.adapter.base.c.d. This couples call sites to that name and adds noise. The listeners should be wired plainly, with the same click behaviour.

In ChooseSkillsActivity the grid of skills is set up by creating a ChooseSkillsAdapter and passing setOnItemClickListener a lambda cast to d, which is imported from com.chad.library.adapter.base.c. That lambda forwards to onSkillItemClicked. The cast adds nothing. setOnItemClickListener has a single functional-interface parameter, so the compiler can infer the target type from the call. I drop the cast and the import of d, and the lambda still forwards to onSkillItemClicked.

The same pattern appears in many places: OrderListActivity, VoiceMenuPopup, FragmentMine, EmotionImgFragment and others. I handle them in one sweep, including the child-click cast in MomentNewFragment, so no call site still refers to the c package. In EmotionImgFragment the long-click listener already works without a cast, which suggests inference is enough here too. One risk remains. If any of these adapters overloads setOnItemClickListener, inference would become ambiguous, so I still need to check that each call compiles. Click behaviour is unchanged. A quick test should confirm that tapping a skill still calls onSkillItemClicked with the right position.